Logging in the ad-union SDK is scattered. Each factory and controller imports a different AdLogger from a different package and calls it by a different method name: info, error, debug, logDebug, logTag, printLog and so on. We want every ad module to log through one shared logger with one call style, so messages look consistent and go to one place.

Right now BannerFactory imports AdLogger from sdk.support.common.util. It calls AdLogger.info when newPositionInstance succeeds and AdLogger.error in the catch block. The other factories do the same job with other loggers: splash uses logDebug and logError, StatHeartManager uses logTag, and the splash channel uses printLog with a String array. The cause is several copies of the same utility living in different packages, and every caller is bound to whichever copy it happened to import.

I am consolidating on a single AdLogger in lib.support.common.util. It has one varargs method, log, that joins the parts with spaces and writes at debug level under a fixed tag. Array callers like printLog(new String[]{...}) can pass the array straight to log unchanged. This drops the split between success and failure levels: the failure path also becomes a debug message. I accept that because these messages are diagnostic only. Every caller needs its import switched, and any caller I miss will fail to compile, which makes stragglers easy to find. A test should pin down that the parts are joined with single spaces.